The live-stream cat-coin tracer no longer compiles. The helper functions and base-class tick hook it calls have changed their parameter names and how the tick listener is registered, and the tracer still uses the old names. It needs to match the current signatures so the watch-live reward flow builds and behaves as before.

LiveCatCoinTracer passes named arguments to several collaborators, and those names no longer match. It calls CatCoinHelper.isBonusEarned with `type =`, but the parameter is probably now `catCoinType`. The reward dialog call passes `dismissCallback =`, and the reward request call passes `successCallback =`; both trailing lambdas now seem to be named `function`. The tick listener is registered with `setOnTick { ... }`, which suggests the base tracer now exposes a settable `onTick` property and no longer has a setter method. The fix is to rename each argument and assign `onTick` directly. Reordering arguments positionally would also compile, but named arguments keep the calls readable and guard against silent reordering, so I keep them.

The logic itself stays as it is. The tick still checks `isReportRewardCoin` and `isWatchEnoughTime(watchTime, "WATCH_LIVE")`. Dismissing the dialog still clears `catCoinOffer`, resets the flag and marks the bonus rewarded. A successful request still stores the offer and calls `dispose()`. I still need to confirm the exact names in CatCoinHelper, the dialog, the request helper and the base class. A test should check that the tick handler still fires after assignment, and that dismissal marks the WATCH_LIVE bonus rewarded.